Clean up the view injector for MarketActivity. Today it carries redundant casts around findRequiredView and castView, and it imports ViewPager and TabPageIndicator only to spell out those casts. The binding code should drop this noise and read like the other activity injectors, without changing which views get bound.

Right now MarketActivity$$ViewInjector casts the result of finder.findRequiredView to View even though that is already the return type. It also casts each castView result explicitly to TabPageIndicator or ViewPager. Those two imports probably exist only for the casts. Since castView is generic, the compiler can probably infer the target type from the assigned field, target.indicator or target.pager. That makes the casts dead weight and ties this file to the concrete widget classes. I prefer plain type inference over explicit type witnesses like finder.<ViewPager>castView. Witnesses would still need the imports, and I'm moving the other injectors to this same inferred form.

Behaviour should not change. findRequiredView still fails with the message naming the field if R.id.indicator or R.id.pager is missing, and castView keeps its own type check. Sibling injectors such as RefundOrderActivity, ServiceActivity, MyFavoriteActivity, RepairsActivity and PointProductDetailsActivity get the same treatment. A test should inflate the layout and check that both fields are non-null and of the expected types.